The data binding classes for the contact details card and several other layouts refer to the data binding library by short, unclear names: a binding-component type called `k` and a field annotation called `c_2`. Those do not match the library's published API, while the same files already use `ViewDataBinding` by its real name. As a result the bindings are hard to read and probably do not build cleanly against the real library. I want every binding class to use the library's real type and annotation names, with constructor signatures and behaviour unchanged, so the generated-style code compiles and stays maintainable.

The abstract base for the contact details card extends `ViewDataBinding` and imports it under its real name. Its constructor, however, takes its first parameter as `android.databinding.k`, and the two protected fields `mListener` (a `SummaryConfirmationCallback`) and `mModel` (a `SummaryConfirmationViewModel`) carry `@android.databinding.c_2`. It is unclear what those short names resolve to. The rest of the file reads as ordinary library code, so I take `k` to be the binding-component type and `c_2` to be the bindable marker. The constructor passes `bindingComponent`, `root` and `localFieldCount` straight to `super` and stores each view argument in its field.

The problem is consistency across a class hierarchy. The implementation subclass, `ContactDetailsCardviewBindingImpl`, is being moved to the real names in the same pass: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `ViewDataBinding.IncludedLayouts`. Once that subclass calls `super(bindingComponent, root, 1, ...)` with a `DataBindingComponent`, this base constructor must declare the same type or the call will not resolve. The fix here is therefore small. I import `DataBindingComponent` in place of `k`, change the constructor parameter type, and annotate both fields with `@android.databinding.Bindable`.

I could keep `k` and `c_2` as local aliases, or add thin wrapper types with those names, to avoid touching every file. That would keep the unclear names alive and would still leave the types not matching what `ViewDataBinding`'s own constructor expects. Switching to the library names is the only approach that makes the base and `Impl` classes agree with the superclass directly.

Some things must not move. The parameter order and count of the constructor stay exactly as they are, because the subclass casts entries of its `bindings` array by position into these arguments. The doc comments stay accurate: null is still allowed for the listener and model, `localFieldCount` still goes to `super` unchanged, and the subclass still passes 1. The same rename applies to the sibling bases `DashboardMenuBarBinding`, `PlannedAppOutageLayoutBinding` and `ProfileSyncDialogLayoutBinding`, where the bindable fields and constructors follow the same pattern. Other binding classes and the generated callback code probably still need a look for leftover short names. That includes `s` for the observable field type, `b_2` for included layouts, and method names like `a`, `d`, `f` and `c` that stand for the map, invalidate, rebind and execute calls, because a single missed reference breaks the build.

A test should first pin down that the module compiles against the real data binding library. Beyond that, I would inflate the contact details card through the `Impl` constructor and check three things. The view fields hold the views found in the layout. Setting the listener and model and then reading them back returns exactly what was stored, including null. A call to `invalidateAll` followed by a pending-bindings execution applies the labels, click listeners and title value as before.